Opening a favorited message from its folder does not work. The detail screen is not wired to the listeners, handler, message fields and session flags the project actually provides, and the flow does not run end to end. A parent should be able to open a message kept in a favorites folder and see it with its title and picture. They should be able to long-press the text to copy it, delete the message from the folder with the server updated, and move it into another folder. Favorites are only useful if these actions really reach the server.

Today the detail screen's view setup refers to listener and handler classes that do not match the helpers the rest of the project uses for it. These are a dedicated back listener, a photo long-click listener, a sort listener, a cancel-save listener and a PreviewHolder handler. The companion classes already expect the screen to be their owner. SubmitClickListener7 calls screen.stopAudio and reads getSelectedMessage. SendMessageClickListener3 does the same before showing screen 59. PreviewCloseListener expects its host to be a PhotoHandler exposing owner.bitmap, owner.photoView and owner.topBar. So I rewire the left button, the photo long-press, the sort button, the popup cancel button and the handler field to SubmitClickListener7, OwnerLongClickListener2, SendMessageClickListener3, DismissClickListener8 and PhotoHandler.

Because those listeners live outside the screen class and call stopAudio directly, I make stopAudio package-private rather than private. I considered keeping it private and routing through some accessor. But the listeners are in the same package and already call it by name, so widening visibility is the smallest consistent step. SaveMessageDialogListener goes through adapter.screen to reach the screen. So FavoriteMsgAdapter gets a screen field pointing at the enclosing ContactScreen. ItemClickListener gets the same field, for the helpers that hang off it.

Several model accessors also need to line up with the actual ChatMessage and session API. The title becomes getContent instead of getName. The picture preview path is read and written through getName/setName, both in the item-click handler and in the adapter's image branch. The trailing underscore is appended the same way as before, and the null-or-empty fallback from getAddress to the preview path stays. That mapping is odd enough that I want to confirm the field really carries the preview path and is not a display name. The gift text uses the session's getUserName. The speaker mode check, in both onPrepared and isSpeakerModeOn, reads the negation of the session's isActive. I'm not fully sure that flag means speaker mode, so its meaning still needs a look before I trust the audio routing. The Glide chain calls centerCrop and placeholder with the default drawable instead of the unclear c() and b(), keeping the 240x240 override.

Around the screen, AppEngine has to map id 62 to ContactScreen so the folder list can navigate here. DialogActionListener passes the selected favorite and the selected message to deleteFavoriteMessage. ClearImageClickListener restores BackClickListener on the left button after closing the preview, as PreviewCloseListener does. Other files beyond these probably need matching renames, and I'll check that the project compiles as a whole.

For edge cases, the back and sort paths only stop audio when playingMsgId is not -1. Closing the preview recycles the bitmap only when it is non-null. The move flow replaces the message list with a single-element list holding the selected message. It sets the sync state to 2 before opening the folder picker, so moving never carries a stale list.

A test should drive the real flow. Log in as the parent, open the folder holding message 1, and open the message. Long-pressing the content and picking the first dialog item must put the exact text on the clipboard. Deleting and confirming must empty the folder on the server, return to the folder list and leave the selected favorite with zero messages. Tapping sort and choosing the other folder must leave that folder holding only message 1 and empty the original folder.